The trade module's network loader reaches the trade center only per market. It can fetch one market's account assets, fund allocation info and orders. There is no call that returns the asset cards of every account the client holds, with their holdings and orders, in a single request. There is also no way to ask how many shares of a stock the free cash can buy at a given price, or how many can be sold. The new multi-account holdings screen needs the first, and the order screen needs the second to show buy and sell limits.

Today the retrofit service inside TradeLoader declares per-market endpoints such as accountAssets(market) and the fund-allocate calls. Each is tagged with the "Domain-Name: trade_center" header and wrapped by a public method that composes RxSchedulers.io_main(). The AssetsResponse type already models cards with holdings and orders, and now gains per-card cash, market value and total asset. Nothing in the loader fetches it, though. The new MultiAssetViewModel expects TradeLoader.get().queryAssets(), and TradeQuantityResponse needs a source as well.

I'll add two GET methods to TradeService under the same domain header. The first, assets(), hits trade/api/assets/v1 and takes no parameters, because it covers every account of the current client. The second, tradeQuantity(market, symbol, price), hits trade/api/trade-quantity/v1 with those three query parameters. The price is passed as a double so that retrofit formats it. Each gets a public wrapper, queryAssets() and queryTradeQuantity(...), built the same way the existing wrappers are, so callers get results on the main thread. I could reuse accountAssets once per market, but that means several requests and merging the results client-side, which the card model doesn't need.

One edge case: the view model already checks response.isSuccess and null data, so queryAssets adds no filtering of its own. Likewise tradeQuantity leaves price validation to the order screen. I still need to confirm that the server paths and parameter names match the backend contract. A test should pin down that queryAssets issues a parameterless GET with the trade_center header. It should also check that queryTradeQuantity sends market, symbol and price as query parameters and parses maxBuyQty and maxSellQty into TradeQuantityResponse.